Several persistence classes still carry casts the compiler already knows are unnecessary, such as a cast to Pair on a list element or to Float on a map value. These add warning noise and clutter. The code should read cleanly, with identical behaviour.

In VendorArticle, the loop over compoundArticleOwners casts each element to Pair before calling get(0), and then casts that result to Integer. Later, compoundMembers.get(articleId) is cast to Float. The collections are probably declared with generic types now, so these casts are probably redundant. I drop the outer Pair cast and the Float cast and leave the Integer cast on get(0), because Pair.get still appears to return a general type. The same kind of cleanup applies to the return from the tag set cache in ListClassHdr and to the (int) cast on a char-plus-int sum in NextCode. That sum is already an int, so behaviour stays the same.

The risk is that a collection is still raw, and then removing a cast breaks the compile. So I need to check the declared types of compoundArticleOwners and compoundMembers. Once it compiles, there is no runtime difference: the unboxing and the null behaviour for a missing articleId are the same as before. The existing tests should pass unchanged.